Several fragments hold single-use local variables that only pass a value straight along, such as a FragmentActivity stored just to construct a Dialog. These add noise and, in some places, an import that exists only for them. Inline these locals so the code reads directly, with no change in behaviour.

In ClassFragment's upgrade dialog code, getActivity() is stored in a final FragmentActivity named act, and act is used once, to build dialogUpgrade. That local is the only reason the file imports androidx.fragment.app.FragmentActivity. So I pass getActivity() straight into the Dialog constructor and drop the import. getActivity() is called once either way, so the value and the null case stay as they are. A detached fragment gives a null activity to Dialog before and after. The requestWindowFeature call still runs before setContentView, as its comment requires.

The same pattern shows up in CardChooseFragment, where an activity local feeds a LinearLayoutManager, and in HomeFragmentRunnable, where run() copies switching_field and fragment into locals. I treat these the same way. I have to check that FragmentActivity is not referenced anywhere else in each file before dropping the import. Since nothing observable changes, a compile plus a quick check that the upgrade dialog still opens without a title bar is enough.